The click handler for dashboard navigation is hard to read because its constructor takes a parameter named `i`, and `onClick` copies the field into another local `i` before switching on it. Readers should be able to see at a glance which navigation option each branch handles, with behaviour unchanged.

DashboardNavListener stores an option index and a DashboardActivity, and onClick switches on that index to choose a screen. Today the constructor parameter is called `i`, and onClick copies `this.option` into a local `i` before the switch. So whoever reads the switch has to trace `i` back to the field. The comments already say every result-waiting branch uses request code 100, and the remove-ads case starts without a result request. That makes the option value the only thing telling these branches apart, so it should be named as such.

I'll rename the constructor parameter to `option`, drop the local copy, and switch on the `option` field directly. Because `option` is final, removing the copy can't change which case runs. I'll keep the `dashboardActivity` local as is, since the branches use it. This is a pure rename with no behaviour change. Any test only needs to confirm that each option value still reaches the same branch. Other callers construct the listener by position, so the rename doesn't affect them.